The location check-in screen (SubminActivity) and the instructor roll-call check-in screen (InsLocationActivity) each carry their own copy of the same location logic. Both ask for location permission, run a one-shot high-accuracy AMap location, show the result or error in a text view and build the "lat-lng" and address values sent with the sign request. The two copies can drift apart, and every fix has to be made twice. I want one shared piece of location handling that both screens use, with the same wording and behaviour users see now.

Right now SubminActivity implements AMapLocationListener and EasyPermissions.PermissionCallbacks itself. It holds an AMapLocationClient, a `located` flag, latitude, longitude and address. checkLocation asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 101. startLocation sets up a high-accuracy, once-only client and writes "正在定位..." into tvLocation. onLocationChanged fills the fields or writes the failure text. toSign formats gpsLocation as latitude + "-" + longitude, and gpsDetail as the address or an empty string. InsLocationActivity has almost the same block under request code 102. The duplication is the whole problem, so the fix is to pull this into one class that both screens use.

I'll put a SignLocation class in the firstpage.submit package. Its constructor takes the Activity and the TextView to write to, and it implements both AMapLocationListener and PermissionCallbacks. It exposes check(), isLocated(), gpsLocation(), gpsDetail() and destroy(). Each screen then creates it in its view setup. The relocate click and the initial check call check(), and toSign reads isLocated(), gpsLocation() and gpsDetail() instead of its own fields. I also considered a shared base activity. That would tie location into the class hierarchy, though, and InsLocationActivity only locates when a roll call can be signed. Composition keeps that conditional call simple: it calls signLocation.check() only when canSign is true.

The permission flow is the subtle part. EasyPermissions.requestPermissions is called with the activity, so the result still comes back through the activity's onRequestPermissionsResult. The activity keeps that override and passes SignLocation as the callback to EasyPermissions.onRequestPermissionsResult. The helper's onPermissionsGranted checks the request code and hasPermissions again before starting. onPermissionsDenied shows "没有定位权限，无法签到" in the text view plus the toast, as before. Since each screen now has its own SignLocation instance, one fixed request code is enough. I'll use 101 for both, and 102 is no longer needed.

Lifecycle: onDestroy now calls signLocation.destroy(), which has to stop and destroy the client and null it out, the same as the old inline code. signLocation is created in the view setup before any check() call, so the relocate handler and the check in the data-binding path always have a live object. I should make sure destroy() doesn't fail if location never started and the client is still null. The client is still built lazily from activity.getApplicationContext(), so holding the Activity reference adds no new long-lived leak, because the listener dies with the screen.

Behaviour must stay the same. `located` is reset to false at each start, a failed or null location leaves it false, and toSign still shows "还没有定位成功，请稍后再签到" and calls check() again. The text view falls back to "lat,lng" when there is no address, while the value sent to the server keeps the "-" separator. I'll carry these strings over exactly. In SubminActivity the now-unused imports go away (Manifest, the AMap classes, List), and so do the `implements` entries. InsLocationActivity gets the same cleanup and imports SignLocation from the submit package.

For testing, I'd pin down SignLocation on its own. A successful AMapLocation should make isLocated() true, make gpsLocation() return "lat-lng", and make gpsDetail() return the address or an empty string when the address is empty or null. A non-zero error code should set the failure text with the error in parentheses and leave isLocated() false. Denying permission should set the no-permission text. On each screen, a manual check should confirm that granting permission from the system dialog actually starts location, since that path now depends on forwarding to the helper.